Two problems show up when a donor's deed PDF is attached and the donation is submitted. If the document provider delivers the file in parts, the saved copy is cut short. The donor's Aadhaar number, PAN and other form values are also written in full to the device log, along with whole server responses. The saved PDF should always be complete, and personal details should not appear in the log.

Right now the PDF copy sizes its buffer from inputStream.available() and reads into it. That number is only an estimate. A provider that streams in parts reports less than the full document, so the buffer is too small and the copy is truncated no matter how the read loop runs. There is also a stray read before the loop that fills the buffer and then the loop reads again from the start of the buffer, over it. I'm replacing all of this with readBytes() inside use, which reads until end of stream and closes the input. I'm wrapping the FileOutputStream write in use so it gets closed too. A test can feed a SequenceInputStream whose first part is only five bytes and check that the whole document arrives.

Logging is the second issue. MainActivity logs hashMap and hashMapFile whole, so every form value, Aadhaar and PAN included, ends up in logcat. Logging only the keys still shows which fields are sent. WebServiceHandler does the same in its post and multipart paths and also logs whole response bodies, so there it logs keys and the response length instead. The tests should check that no log message contains the sample Aadhaar or PAN after a save and after the summary loads.